When a user taps download on one expense report and then on a different report before the first one finishes, the earlier download is no longer tracked. Leaving the screen then leaves that earlier download running, and its completion callback can still reach the adapter or a detached context. Download errors are also not handled. Every in-flight download should stop when the fragment is destroyed, and failures should be reported instead of going unhandled.

Right now startDownload drops a repeat tap only while the last download for the same sn is still running. A download for a different report replaces downloadDisposable, so the handle to the earlier subscription is lost. In onDestroy only downloadDisposable is disposed, which leaves any orphaned download free to finish later and run its callbacks, including the one that shows a dialog and calls adapter.openReportFile. On top of that, the chain ends in a bare subscribe() with no error consumer, so a failed download probably goes to RxJava's global error handler rather than being dealt with here.

I'm keeping downloadDisposable as it is, because the same-sn check depends on it. Next to it I'm adding a CompositeDisposable that collects every subscription startDownload creates. onDestroy disposes both. Calling dispose twice on the same subscription is harmless, so the overlap is fine. The subscribe call gets an empty success consumer and an error consumer that prints the stack trace, and I update the doc comment and the onDestroy comment to describe the new tracking. Finished subscriptions stay in the composite until destroy, which is acceptable for how often users download. A test should start downloads for two different sns, destroy the fragment, and check that neither completion callback runs. It should also check that a failing download does not crash the app.